The schema-independent IfcPostalAddress interface does not extend its EXPRESS supertype IfcAddress. A postal address therefore cannot be passed or stored where the API expects an IfcAddress, even though the schema says it is one. Each entity's Instance classes also override the internal access hooks under names that differ from file to file (loadAttributes, setAttributes, attributeList, getAttributeList and so on). This makes shared framework code fragile and hard to maintain. IfcPostalAddress should be typed as an IfcAddress, and its four schema Instances should use the same hook names as every other entity.

Today IfcPostalAddress extends only ClassInterface and CloneableObject. Each of its four Instance classes (IFC2X3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks. loadAttributes reads indices 0 to 9 into the fields. clearAttributes drops the listeners, the raw list and every value but keeps lineNumber. setInverse, getInverse and isInverse handle "OfPerson" and "OfOrganization". There are also getAttributeTypeNames, getAttributeClasses, setLineNumber, attributeList, setAttributeValues and createCheckReport. The other entity files use different spellings for the same hooks. IfcAdvancedFace uses setAttributes, getAttributeNames, getAttributeTypes and getAttributeList. IfcSite calls isInverse and getInverse on other objects through InternalAccessClass.

The cause is that these entity files never converged on one contract, and the subtype relation was never reflected in the Java types. I'm settling every entity on one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. Because every method carries @Override, InternalAccessClass has to declare exactly these names. I still need to check that it does, and that no abstract method under an old name is left that these Instances would fail to implement. Callers such as IfcSite's inverse wiring switch to hasInverseAttribute, getInverseAttribute and setInverseAttribute. The reader and writer code that calls the load, line-number and parameter hooks probably needs the same renaming. I'll search the project for each old name.

For the subtype, the simplest fix that matches the schema is to add IfcAddress to the extends clause of IfcPostalAddress. The alternatives are a wrapper or an adapter at call sites, and those would duplicate what the type system can express directly. IfcSite gains IfcSpatialStructureElement, IfcAdvancedFace gains IfcFaceSurface and IfcLineSegment2D gains IfcCurveSegment2D in the same way. Keeping ClassInterface and CloneableObject in the list is redundant if IfcAddress already brings them, but it is harmless.

The edge cases come from multiple inheritance of interfaces. If IfcAddress declares getters such as getPurpose, their return types must be compatible with the ones IfcPostalAddress declares, or the interface won't compile. Nested names are the bigger trap. IfcLineSegment2D had to qualify Ifc4x1 as IfcLineSegment2D.Ifc4x1, because inheriting from IfcCurveSegment2D makes the bare nested name ambiguous. Any bare Ifc4, Ifc4x1, Ifc4x2 or IFC2X3 reference inside IfcPostalAddress needs the same check once IfcAddress's nested interfaces come into scope.

Behaviour must not change. The unknown-name handling differs on purpose. The inverse setter and getter throw RuntimeException, a null name throws NullPointerException, and the has-check returns false. destruct must keep lineNumber. getStepParameters still returns the stored list rather than a copy, and the Ifc2x3 inverse getter still returns the stored set. Several comments still name loadAttributes, getAttributeTypeNames, setInverse and getInverse. They become stale, so a follow-up pass on the wording is worth doing.

Tests should pin down several things. An instance of each schema variant is an instance of IfcAddress. initializeAttributes with a ten-entry list fills the getters in order. hasInverseAttribute is true for "OfPerson" and "OfOrganization" and false for anything else. setInverseAttribute with an unknown name throws. getInverseAttribute returns what was set. After destruct, getStepParameters is null and the step line number survives. A round trip through the STEP reader and writer that uses a postal address would confirm that the renamed hooks are wired end to end.